After a fresh start, the app may not see what it stored before. Settings, picture angles and upload states load in the background. Until that finishes, the angle and upload getters can throw, and settings fall back to defaults. Stored values should be readable as soon as the app starts.

Right now PrefClient.init spawns a thread that runs loadPref and loadCloudPrefs. Any getter called before that thread finishes sees null JSON fields. getPrefSetting hides this by returning defValue. getPrefAngle has no null guard and throws, and so probably do the upload-state getters. The test helper LaunchApp works around the race with awaitLoad: it joins threads whose stack mentions the init lambda and polls PrefClient.hasDropbox until it stops throwing NullPointerException. I could add null guards everywhere instead. That only turns a crash into silently wrong defaults. Loading on the calling thread removes the race itself, and awaitLoad and its Arrays import can go.

One edge case stays. A stored settings value that fails to parse currently leaves prefSettingJson null, so later putPrefSetting writes are dropped. I'll set it to an empty JSONObject in the catch. The comments on the getters need updating to match. The new test should store a setting, an angle and a Drive state, call LaunchApp.newProcess, and read all three back immediately.